In CmsItemView, the struck-through original price loses its other paint flags (such as anti-aliasing), so it renders rougher than the rest of the text. Also, creating the view with only a Context passes no builder, which probably breaks setup. Both should render correctly.

When the original price TextView is set up, its paint gets setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces every flag the paint already had with strike-through alone. Any anti-alias or other flags set by default are dropped, so the price text draws jagged compared with its neighbours. The fix is to read getFlags() and OR in the strike-through flag, so the existing flags stay. I could also call setStrikeThruText(true) on the paint. I'll use the OR form because it keeps the existing setFlags call and is easy to read.

Separately, the Context-only constructor delegates with a null builder. The two-argument constructor probably reads settings from the builder, so a null there likely fails or leaves things unset. Passing a fresh CmsItemViewBuilder(context) gives default settings instead. I still need to check that the builder's defaults make sense when nothing else is configured. A test should create a view through CmsItemView(context) without crashing. It should also confirm that the price paint keeps its original flags plus STRIKE_THRU_TEXT_FLAG.